The activity/presence interactor depends on reactive types and methods whose names are unclear: d_2, a, f.a.m.a, b() and e(). Nobody reading it can tell which call subscribes, which one registers an observer for cleanup, or what onDestroy actually releases. Sibling interactors have the same problem. I want this interactor to use the reactive library's real public classes and methods, so that it reads plainly and compiles against the standard dependency. Behaviour must not change: requests are sent and results are forwarded the same way, and the pending work is still released when the screen is destroyed.

ActivityInteractor keeps one container field, of type `a`, created at construction. It has two request methods. The add-activity call and the event-list call each get a request object of type d_2 from the rest model and build an anonymous observer of type f.a.m.a. They call b(observer) on the request and then b(observer) on the container. onDestroy calls e() on the container. From how they are used, d_2 is the observable, f.a.m.a is a disposable observer, `a` is a composite disposable, and b() means subscribe on one and add on the other. Those mappings are my inference. The names say none of this, which is the whole problem.

I plan to swap each name for its plain equivalent and keep the structure exactly as it is. d_2 becomes Observable, `a` becomes CompositeDisposable, f.a.m.a becomes DisposableObserver, the request's b() becomes subscribe, the container's b() becomes add, and e() becomes dispose. I could wrap this in a helper or change how observers are tracked, but that would change behaviour. A rename is easy to review next to the sibling interactors, which get the same treatment. Those include BerkasPegawaiInteractor, AddJobInteractor and the permit DetailInteractor. The permit one also needs its Intrinsics import pointed at kotlin.jvm.internal.

The mapping of e() matters most. The interactor's comment says onDestroy runs when the screen goes away, so dispose fits. Dispose is terminal, though, so anything added to the container afterwards is probably disposed right away. I'll keep the order unchanged: subscribe first, then add. The observer bodies stay untouched, including the null check on output, so callbacks still go only to a non-null output. The rest model methods addActivity and getListActivity must already return the real Observable type. I still need to confirm that, and also that no other code in the project refers to the old names.

A test should confirm that a successful add reaches the output with the server message, and that an error is passed on the same way it is today. It should also show that after onDestroy, a pending request's result no longer reaches the output, and that nothing is forwarded while output is null.